In LoginModel.loginByToken, the JSON request body is held in a local named localObject. The name says nothing about what the object is, so the method is harder to read than it needs to be. Rename it to describe its role. Request behaviour must not change.

loginByToken builds a JSONObject, puts token and appId into it, and passes its string form to RequestBody.create with a JSON UTF-8 media type before calling loginApi.loginByToken. The local is called localObject, which is a generic, unclear name. Readers have to trace its use down to RequestBody.create to learn that it is the request payload. I'll call it body, since that is exactly what it becomes. That is consistent with requestBody just below it and still distinct from it. Nothing else needs to change, because the variable is confined to this method.

This is a pure rename. The existing comment about org.json dropping keys whose value is null still applies as written. A null token or appId is left out of the body, and a JSONException is still only printed. Existing tests, if any, should go on passing unchanged. The useful thing to pin down is the serialized body: it holds both keys when both are non-null, and it omits a key whose argument is null.